Credential login in the data repository calls service and response members that no longer line up with the API layer it depends on. The call should use the credential service's login operation and read the credential from the response's current field, so that signing in keeps compiling and working.

Right now `postCredential` casts `remoteDataStore` to `RemoteApiCredentialDataStore`, calls `credentialService.postCredential(userName, password, rememberMe)`, and maps each response to `Credential(it.credential)`. The API-side names it relies on are moving. The service operation becomes `login`, and the response field carrying the credential becomes `xCredential`. That field name is unclear to me, but it is what the response exposes. A similar rename is happening in the app-update repository, where `appUpdateStatusService` becomes `service`. So this is a broader pass that aligns repositories with the reshaped API layer.

I'll keep the fix narrow: rename the call and the field, and leave the cast and the error pass-through as they are. The cast still throws ClassCastException for any other store implementation, and this change doesn't touch that. Other callers of the old service method or field probably need updating too, and that needs a look. A test should stub `login` and check that the emitted `Credential` wraps `xCredential`, and that an upstream error reaches the Single unchanged.